The comments on fireChangeEvent in the Ifc entity classes warn that adding or removing listeners from inside a callback throws ConcurrentModificationException, or tell callers not to do it. The notification loop walks a snapshot of the listeners, so the warning is wrong. Listener authors need accurate documentation that says changing listeners during a callback is allowed.

Today every fireChangeEvent carries a comment describing a fail-fast HashSet iteration. Those comments say a listener that changes this object's listeners mid-loop either breaks the loop or throws ConcurrentModificationException, or they forbid doing it. In the IfcBlock classes I can see that the loop iterates new ArrayList<>(changeListeners), not the set itself. A callback's add or remove therefore changes the set while the loop keeps walking its copy, and nothing throws. I still need to confirm that each fireChangeEvent under this IfcStructuralResultGroup interface builds the same copy before I reword its comment. The docs are what is wrong. Going back to direct HashSet iteration to match them would bring back a real hazard.

The rewording keeps the part that is still true: order is HashSet order and not defined. It replaces only the modification warning, with a statement that the loop runs over a copy. Because the snapshot is taken before the loop, a listener removed mid-loop is probably still called in that round, and one added mid-loop is probably not called until the next event. The same stale comment repeats across many generated classes in several files, so every occurrence needs the same fix. A test should have a listener that removes itself and adds another during fireChangeEvent, then assert that no exception occurs and that the new listener is not called in that same round.